When tapping the action on a story in the Peltedor view fails, the failure is swallowed silently, and the next tap is still ignored for about a second. A failed tap should leave a diagnostic log entry and should not block an immediate retry.

The click handler in configurePeltedorView debounces clicks. It returns early when less than 1000 ms have passed since mLastClickTime, and it stamps mLastClickTime before it tries to read story.media.actionUrl and open the link. The catch block is empty. So any exception is lost without a trace, and the timestamp it already set keeps rejecting the user's next tap for a second. The existing comment even calls this out. That is the wrong trade-off: the debounce is there to stop double navigation, and a failure thrown before openExternalLink returns has not navigated.

I'll keep the timestamp set up front, because moving it after navigation would let quick double taps through while the link is opening. In the catch I log the exception with Log.e and reset mLastClickTime to 0, so the next check passes. I'll update the comment to match. Log may still need an import. A test should pin down that a throwing openExternalLink lets an immediate second click through. It should also confirm that a successful click still blocks a second one within the window.